The college "out" page no longer compiles against the project's current libraries. Its LiveData observers override onChanged with nullable parameters, and its error observer still treats ErrorException as generic, which the rest of the code no longer does. Its LiveEventBus post no longer states the event type. The page should build again and behave exactly as before: refresh handling, header updates, and the "college_join_refresh_home_page" event carrying the tapped collegeId.

Right now CollegeOutFragment's observers for livedataList, livedataListError, livedataHeader and livedataJoin declare onChanged with nullable arguments. The error observer is typed as Observer<ErrorException<Any>>. The join handler calls LiveEventBus.get("college_join_refresh_home_page") with no type and posts an EventBusBean(collegeId). The sibling fragments, HomeRecommendFragment and GroupRecommendFragment, and CollegePhotoAlbumListActivity are getting the same treatment. This is probably because Observer.onChanged now takes a non-null value and the event bus's get needs its type spelled out, so nullable overrides and untyped get calls stop compiling. ErrorException is used without a type argument elsewhere, so the generic form here is simply wrong.

The fix is to make each onChanged parameter non-null and drop the type argument from ErrorException. The bus call should become get<EventBusBean>, since that is what is posted. I would rather not suppress this by casting or by wrapping values. Matching the interface keeps the bodies as they are. The leftover bean?.let in the header observer becomes redundant but harmless. The null checks inside, such as interestedUniversity?.let, still matter because those fields stay nullable.

One edge case is that a non-null override rejects null at the call boundary. If any view model ever posts null into these LiveData, it would now fail instead of being tolerated, so the posting sites still need a look. A check should confirm that the module compiles. It should also confirm that page-1 results replace the list and later pages append, that an error only stops the refresh, and that joining posts an EventBusBean with the saved collegeId which the home page still receives.